Deleting or editing a bookmark from the collection's bookmark list still goes through older types and helpers that the rest of the app no longer uses. The list has a different bookmark model, screen enum, route builder and delete job from the dashboard and favourites entry points. When there is no current collection, the edit action also sends the made-up collection id 310804 instead of the "no collection" value the other entry points use. Both actions should use the same shared pieces, so the edit sheet and deletion behave the same everywhere.

In the delete branch, the list lambda stores the bookmark in `model.selectedBookmark`. It then starts a `DeleteBookmark` job and a `CreateNotificationDeletedBookmark` job through the unclear helper `r8.E_2.u`, and sets `confirmed` to true. In the edit branch, it asks `model.currentCollection()` for the collection and builds a route with `Destination.createRoute`, using `Screen.NewBookmarkScreen`. If there is no collection, the id falls back to 310804. Other places that open the new-bookmark sheet, such as `RouteAction` and the favourites click lambda, already build routes with `NewBookmarkRoutes.newBookmarkRoute` and `ScreenMode`. `RouteAction` passes -1 as the collection id when there is none, so 310804 is a stray value that probably points the form at a collection that does not exist.

I'll switch the file to the same pieces. `data.model.Item` becomes the bookmark type and `ScreenMode` the screen. The view model now exposes `item` (kept for undo) and `getCollection()`, so I use those. I'll start the jobs with a plain `launch` on the view model scope and on the captured scope. The delete job becomes `DeleteBookmarkCoroutine`, which just calls `deleteBookmark`. I'm keeping the `Bookmark` and `Screen` aliases so the body of the lambda reads as before. The order stays as it is: the item is stored before either job starts, because undo depends on it being set.

The collection fallback becomes -1. Other callers that still use the old names need a look.

A test should check three things:
- with no current collection, the edit route carries -1 and the bookmark's id;
- a confirmed delete sets `model.item` before the repository delete runs;
- the notification is still launched.